The image picker the seller app opens to choose photos is not usable: it still depends on the older toolbar base screen and title-bar calls, and the way it starts loading device images is unclear. The picker should list the device's photos in a grid, let a tap select or unselect one, and return the chosen paths through its 确定 button. The full-screen image viewer needs the same treatment.

Today ImageSelectorActivity extends BaseToolbarActivity and adds its 确定 button through getTitleBar().addTextButton. It starts the image query with getSupportLoaderManager().a(0, null, this), and what `a` does is unclear. ZoomImageActivity already extends BaseActivity but still hides its bar through getTitleBar(), and after the bitmap lands it calls attacher.k(), which is just as unclear. I'll move the selector onto BaseActivity and use its actionBar field: addTextAction for the confirm button, and hide() in the zoom screen before setContentView, so the picture still fills the screen.

For the loader I'll call initLoader(0, null, this). It is the documented LoaderManager entry point, and it reuses an existing loader with that id instead of starting a second query on recreation. The zoom screen calls the attacher's update() once the image is set.

The listeners reach into the activity's imagePaths, adapter and gridView, so those fields have to stay visible to them. A test should register a MediaStore provider holding a few real JPEGs. It should then check that the grid fills, that a second tap unselects, and that 确定 finishes with RESULT_OK and the paths under "select_result".